The looping banner's page-change callback calls ViewPager2 and TabLayout through unclear one-letter methods (d, g, a) instead of their public API. The edge-page jump and tab-indicator sync should use the library's documented calls, so the code builds against the real library and stays readable.

This callback keeps the banner looping. When the pager sits on the last page (bannerAdapter.bannerCount - 1), it jumps to page 1. When it sits on page 0, it jumps to lastPage - 1. Both jumps run without animation. It then maps the position to a tab index. A negative index wraps to the indicator's last item, and an index at or past getItemCount() wraps to 0. That tab is selected if it exists. The logic looks right, but it calls pager.d, tabLayout.g and tab.a. Going by their arguments, these are probably setCurrentItem(int, boolean), getTabAt(int) and Tab.select(). I am switching to those public names and leaving the control flow alone. Writing wrapper helpers would only hide the problem.

The adapter in the other file gets the same cleanup: kotlin imports and select(). But its initial selection still calls tabLayout.g, so that call needs a look too. A test should check three things. From the last page the pager lands on 1 without smooth scrolling. From page 0 it lands on lastPage - 1. Tab indices below zero or past the end wrap to the last and first tabs.